In the AOL click handler of NopenNewActivity, the flag that records whether an interstitial ad was shown has a vague name, isShowNew, that says nothing about AOL. That makes the ad-or-open-directly fallback harder to follow. It should be named after AOL, matching the naming being adopted for sibling site handlers.

The AOL handler calls AdFactory.getInstance().showInterstitialAdWithType with ADType.All and keeps the boolean result in isShowNew. When that result is false, it opens WebAppUrls.AOL_URL directly through WebViewActivity.startWebFreeActivity. The comment says that when an ad is shown, onAdDismiss opens AOL instead. The name "New" is unclear: it relates to nothing in this branch, and a reader has to trace the call to see what the flag means. In the other activities the same pattern uses names like isShowC, isShowed3 and isShowed5, which are being renamed to isShowClassmates, isShowLinkedIn and isShowSoundCloud. I'll rename this one to isShowAol so they stay consistent.

This is a local rename only. The flag is declared and read inside this one case branch, so only the declaration and the !isShowAol check change, and behaviour stays exactly as it is. No test needs new assertions. If a check exists, it should still confirm that with no ad shown, tapping AOL opens AOL_URL exactly once. I still need to compile to confirm the name doesn't clash with another local in the same switch scope.